The follow-list service does not line up with the current HTTP engine and response interfaces. It checks `statusCode` and calls `fetch()` and `send()`, while the other services use one naming scheme for status, payload and GET/POST-JSON dispatch. The follow list and cancel-follow need to build and behave as before.

Today FollowListService reads `response.statusCode` to decide success in both the list fetch and `cancelFollow`. It starts requests with `engine.fetch()` for the list and `engine.send()` for the cancel call. The response and engine interfaces are being unified across the services. FansListService, CommentService and MessageService all move to a `code` property on the response and to explicit `get()` and `postJson()` dispatch on the engine. So this file has to follow or it stops compiling.

The change is only a rename. The list call becomes `get()` and cancel-follow becomes `postJson()`, which matches the same pattern in FansListService. The 200 check, the `FriendListBean` cast and the main-thread assumption for `result.value` all stay the same. A test should confirm that the follow list still arrives as `Either.Right` on 200 and that cancel-follow still posts a JSON body and yields the uid.